When the test harness answers a permission prompt, it bypasses the activity's own result handling, so the activity still thinks its request is open. A launch where permission is allowed can then misbehave, for example by sending the user to the app's settings screen. Answering a prompt should leave the activity in the same state real Android would.

Today answerPermission grants the permission on the shadow app when allowed. It then calls activity.onRequestPermissionsResult directly with the request code, the requested permissions and a single granted-or-denied result. Real Android does not do this. It delivers the answer through the activity's result dispatch, which probably first clears the activity's record of a pending permission request and then calls onRequestPermissionsResult. Because we skip that step, the request likely stays marked as open. A later requestPermissions call from the app could then be refused or treated as denied. That would probably push the app down its "denied for good" path, which opens the application details settings.

I could clear the pending state by hand, but that ties us to a private field. Instead I'll call Activity.dispatchRequestPermissionsResult through ReflectionHelpers. I pass an Intent whose extras carry the permission names and results under the platform keys, so the real closing logic runs. GameStartTest should then drain the boot activity's started intents after following to SplashActivity. It should assert that none has Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which pins down that an allowed launch never opens settings.